The shared holder of the slideshow's ordered slides is named as if it managed ads. Anyone reading the swap, render, export or audio code is misled about what it holds. It should be renamed to describe the slide list it actually owns, with behaviour left unchanged.

In SwapImageFragment, onApplyClicked pushes the adapter's reordered images into the singleton through AdManager.getInstance().replaceAll. It then casts the activity to SwapCallback and goes back. That singleton holds a List of Slide, and its getFrames returns the live list. The renderer, ScreenRecorder, TrackPlaylist and the export service all read their timing and frames from it, so the name AdManager is simply wrong. It also sits next to real ad code such as BannerAdLoader in this same file, which invites confusion.

I'm renaming the class to SlideManager, keeping its package and its methods (getInstance, replaceAll, getFrames, size, totalDurationExceptLast, durationBefore). Because the rename is only in name, every caller has to follow in step: the adapter, the recorder, the renderer, the export service, the playlist and the tests. Any stale reference breaks the build, and there are probably more callers elsewhere that still need a look. The existing tests that populate and check the singleton should keep passing unchanged, apart from the name.